When a device's time limit is edited and the router refuses the save, the edit screen should stay open. The user can then see the failure and try again, instead of being sent back as if the change had gone through. A failed on/off toggle in the list already flips the switch back, and a failed edit should be just as honest. Tests should cover both cases.

The current test opens the limits list and makes the next `mesh.device.time_limit.update` fail with 500/500. It then taps the first row's `SlideSwitch` and waits for the switch to report its state again. Finally it checks that the stored limit is still enabled. It never exercises the edit screen. That screen's save path probably leaves whether the update succeeded or not, and that is the bug I want to pin down. I'll look at the done handler in `TimeLimitedActivity` (or whatever screen the row opens) and make it finish only on a successful response.

I'm extending the existing test rather than writing a new one, because it already has the list open. I'll keep the `RecyclerView` in a local so I can both reach the switch and click the row. The first `failNext` is spent on the toggle, so I need a second one before tapping `text_done`. I also have to change the edit with `pickTime` on `layout_recovery_time`, so the save really sends something. The ordering matters. Asserting `isFinishing()` straight after the click could pass only because the response hasn't arrived yet. So I wait for the error popup to be dismissed through `BaseActivity.isPopupShowing`, then assert the edit screen is not finishing. The test name changes to cover both behaviours, and I'll need the `assertFalse` import.